The view-binding classes for our activities and fragments name their listener parameters p0 and p1. The affected classes are MainActivity, MineOrderActivity, StoryPlayActivity, MineFragment and CategoryFragment. Those names carry no meaning. Anyone who reads or steps through these classes in a debugger sees p0 and p1 instead of what the values are. The classes should use the same descriptive names as the Android listener interfaces: the clicked view for clicks, and the button and its checked state for check changes. Behaviour must stay exactly the same. Only readability and consistency are in scope.

Each binding class in this file, MainActivity_ViewBinding, wires click and check listeners onto views it finds with Utils.findRequiredView. The click listeners are DebouncingOnClickListener instances. Their doClick override takes a View named p0 and ignores it, calling a no-argument target method such as animClicked, backClick, oauthBackClick or oauthLoginClick. The check listeners override CompoundButton.OnCheckedChangeListener.onCheckedChanged with parameters p0 and p1. They pass p0 through Utils.castParam to get a RadioButton and forward p1 as the checked flag to onstoryCheckedChanged, oncategoryCheckedChanged and onmineCheckedChanged.

The problem is purely naming. p0 and p1 say nothing about their role. In the check handlers this matters most, because a bare boolean p1 reads as an opaque flag. I will rename the doClick parameter to v and the onCheckedChanged parameters to buttonView and isChecked. Those match the names in the Android listener interfaces, so readers who know the platform recognise them immediately.

I am not changing anything else. Other options the code suggests would be restructuring into method references or dropping the castParam indirection. Either one changes behaviour: castParam performs a checked cast and reports which listener and method failed. That is out of scope. The string arguments to castParam stay exactly as they are. Those are "onCheckedChanged" or "doClick" and the target method names, and they are literals used in error messages, not parameter names. Only the variable passed in becomes buttonView or v.

Edge cases are minimal. Renaming a parameter is local to each anonymous class. I only need to make sure every use inside the body is updated too, especially the castParam first argument and the forwarded boolean, so nothing refers to a stale p0 or p1. Where doClick ignores its argument, only the signature changes.

The same rename has to happen in the sibling binding classes so they stay consistent: MineOrderActivity_ViewBinding, StoryPlayActivity_ViewBinding, MineFragment_ViewBinding and CategoryFragment_ViewBinding. Any remaining binding classes should probably be checked as well. For tests, nothing new is needed beyond compiling. Existing UI behaviour should pin down that each click still reaches the same target method and each radio or check button still delivers the correct RadioButton or CheckBox and checked state.